The callbacks in MediaPlayerAdapter and the MediaEventListener interface name their integer parameters i and i2. Anyone implementing onInfo, onVideoError or onVideoSizeChanged, or reading the adapter, cannot tell which value is the "what" code and which is the "extra" detail, or which is width and which is height, without looking up the Android MediaPlayer docs. The parameters should carry meaningful names, such as what/extra, width/height and percent for buffering, matching the platform callbacks they forward. Behaviour must stay the same: this is a readability cleanup so that implementers stop mixing up the arguments.

Today the adapter's anonymous listeners, errorListener, infoListener, bufferingListener and sizeChangedListener, take arguments named i and i2 (or just i), and all but sizeChangedListener hand them on unchanged. errorListener and infoListener pass them directly to listener.onVideoError and listener.onInfo. bufferingListener writes its single int into baseVideoView.bufferedPercentage, but only when the source is not a local file. MediaEventListener declares onInfo, onVideoError and onVideoSizeChanged with the same opaque names. The only problem is naming: nothing states that the first int of onError/onInfo is the "what" code and the second the "extra", that the buffering value is a percentage, or that the size callback carries width then height.

I will rename the parameters to what/extra, percent and width/height, in the adapter overrides and in the interface, so both ends read the same way. I could add Javadoc instead and leave the names alone, but the names show up in every override and in IDE hints, so renaming does more good. Parameter names are not part of the Java signature, so implementers of MediaEventListener still compile. Their own parameter names will simply differ until someone tidies them, and those implementations probably deserve a look for consistency. In onVideoSizeChanged the adapter still reads getVideoWidth()/getVideoHeight() from the player rather than using the callback arguments. Giving those unused arguments names like width and height might suggest they are used, so I will keep the existing comment that says they are not.

Behaviour must not change. Both error and info listeners still return false, which means MediaPlayer still goes on to call its completion listener after an error. Buffering still skips local files. Zero dimensions are still never forwarded. No test can check parameter names, so the existing tests should pass unchanged. If any test is useful, it would confirm that onVideoError and onInfo receive the arguments in the same order as before.